The install-referrer test drives the email sign-up screens step by step: open sign-up, pick the age, wait for the email page, fill in email and password, press next. The registration-by-email test in the login flow tests does the same steps. Keeping two copies means any change to the sign-up UI has to be fixed in both places. The referrer test should reuse the login flow's sign-up steps instead.

Right now InstallReferrerTest builds a RegisterOrLoginActivity and then walks the sign-up pager itself. It clicks btn_signUpWithEmail and idles the main looper. It presses btnNext on the RegisterFragment, sets the spinner to position 7, and waits until the view pager reaches item 2. Then it types a unique "ref…@example.com" address and the password "secret12" and presses next again. LoginFlowTest's registerByEmailCreatesTheUserAndOpensMain runs the same sequence, but with a fixed "new@example.com". The only real difference is the email, so I'm moving the sequence into LoginFlowTest as a public static signUpByEmail(activity, email). That test then calls it with its fixed address, and the referrer test calls it with its nanoTime-based one.

Having one test class call into another is a bit unusual. I still prefer it to a separate test-utility class, because LoginFlowTest is where the sign-up flow is already exercised. The waitFor used there has to keep working from a static context. Once the steps move, the referrer test no longer needs the Looper, Spinner, EditText, RegisterFragment and R imports or shadowOf. After the sign-up, that test still waits for "register <email>" in the server log and checks that server.referrer(email) equals the supplied referrer. Those assertions are what should stay pinned down. The login test keeps its own checks: MainActivity opens next, the register line is in the log, and the profile age is 25.